Several screens stop getting their EventBus updates once they register with the app's subscriber index. The index still pairs handlers like onSearchInviteUserEvent, onSearchAtUserEvent, onSearchUserEvent, reLoadCount, onUpDataNotice, onUpDataNoticeDelete, onUpDataGroupUser and refreshDownloadList with event classes those handlers no longer accept. Affected screens include invite search and @-mention search, group detail and notices, the group-file download list and the tuan details count. Each index entry should describe the handler that actually exists, so registration succeeds and posted events arrive. The sticky search-user delivery must keep working.

The subscriber index registers each subscriber class with a list of method infos. Each info gives a method name, an event type and a thread mode, and sometimes a priority and a sticky flag. On register, EventBus uses these entries instead of scanning, so each name and parameter-type pair has to match a real method on the class. Right now the index still names the old event classes: SearchInviteUserEvent, SearchUserEvent, SearchAtUserEvent, ReloadCountEvent, NoticeUpdateEvent, NoticeDeleteEvent, GroupUserUpdateEvent and DownloadListRefreshEvent. The subscribers now take different types. SearchAtPresenter, for instance, already works with InviteTarget when it sends or cancels an @-invite.

When the index and the class disagree, the lookup for the method with that parameter type fails. The likely results are an exception at register time, or a handler keyed to a type that nobody posts any more. Either way the screen silently misses updates or crashes on open. So the cause is not in the handlers themselves. The index has fallen out of step with their signatures.

I could drop these entries and let EventBus fall back to reflection for these classes. But the index is the reason registration is cheap, and the file already covers many other subscribers. Mixing the two modes would hide the next mismatch too. The better fix keeps every entry and points it at the type the handler really takes. SearchInviteActivity gets InviteDetail and SearchUserFragment gets InviteCode. SearchAtActivity gets InviteTarget and TuanDetailsActivity's reLoadCount gets Placeholder. GroupNoticeActivity and GroupDetailActivity get EmptyResult for onUpDataNotice. GroupDetailActivity also gets EmptyEntry for the notice delete and EmptyItem for the group-user refresh. GroupFileDownloadListActivity gets GroupFileStub. The imports change with them. Method names, thread modes and the neighbouring entries stay as they are, such as MuteState, GroupName and IntPair on GroupDetailActivity.

Several edge cases need care. SearchUserFragment's entry carries priority 0 and sticky true, and that has to survive. A search event posted with postSticky before the fragment registers must still reach it. The comment above it still names SearchUserEvent. It should probably be reworded to match, or it will mislead the next reader. onUpDataNotice appears on both GroupNoticeActivity and GroupDetailActivity. Both must use the same type, or a single notice update would reach only one screen. EventBus also matches by event class and, by default, its supertypes. If any of these marker types is shared with an unrelated subscriber or extends a common base, a post meant for one screen could trigger another. I still need to check how those classes are declared.

Every poster has to move too. Code that still posts the old event classes would now reach no one. I'll search for each former event class and for every post or postSticky call site. I also want to confirm that each @Subscribe method's parameter is exactly the type written in the index, not a subclass or a superclass of it. Whether the old event classes can be deleted depends on that search.

For tests, I'd register each affected subscriber with the index-enabled EventBus and assert that registration throws nothing. Then post each new type and check that the named handler runs on the main thread. One case should postSticky the InviteCode type before registering SearchUserFragment and check that the handler fires on registration. A negative check should confirm that a notice update reaches both group screens, and that a notice delete does not trigger onUpDataNotice.